The monthly account report screen, which opens from the report icon in the account transactions list, does not work with the rest of the app. It is written against a base fragment, view model, font helper and view extensions that the project no longer provides. So the screen cannot show the month's deposits and withdrawals or the daily bar chart for the account the activity was opened with. The screen should use the same base fragment, view model and helpers as the transactions list. It should show the account number, type and bank logo, the month's totals and the chart, and it should reload when the activity signals.

The fragment extends `BaseBindingFragment` from a bare `platform` package and uses a `ReportAccountViewModel` from a bare `viewmodel` package. It imports `bindAmount` and `setClickAction` from an `extensions` package and reads fonts through `FontUtils`. None of these match how the rest of `digital.neobank.features.accountTransactions` is built. The screen calls `setToolbarTitle`, `onBackClicked`, `getMenuRes` and `getNavigationIconRes`, along with setters like `setAccountNumber` and loaders like `loadTransactions(getChartPeriodicDateRangeData())`. These APIs belong to a different base and view model from the ones the transactions list uses. As it stands, the report cannot hang off the same navigation graph and view model as the list.

I want to move the fragment onto `digital.neobank.platform.BaseFragment` and `AccountTransactionFilterViewModel`, which the list already shares. That way the report reads the same account state the activity extras set. I considered writing a separate report view model, but the filter view model already has `accountNumber`, `transactionType`, a selected account id, `loadTransactionList`, `loadMonthlyAggregate` and their LiveData. It only lacks a place for the bank logo, so I add a `bankImageUrl` property there. I also tighten `transactionListLiveData` from `List<Any>` to `List<AggregatedAccountTransaction>` so `onTransactionsLoaded` can consume it directly.

The other call sites follow from this. I import `BaseFragment`, `setFormattedAmount` and `setOnDebouncedClickListener` under the aliases the body already uses, which keeps the base class name in the class header and the extension calls in the rest of the code unchanged. Toolbar wiring uses `setToolbar`. Back goes through `handleRightClick`, with `getRightIconRes` returning `ico_back` and `getLeftIconRes` returning 0. The reload observer moves from `loadingState` to the activity's `liveEvent`. Chart typefaces come from `AppFonts.loadRegularFont`. Both loads in `onViewCreated` and in `refreshAccountData` now take `selectedAccountId` instead of a periodic date range. I still need to check that `BaseFragment` has the abstract members I'm overriding and that `liveEvent` carries a Boolean.

I'm keeping the extras rules as they are. The account is only configured when the number, bank image and type extras are all present. A missing id falls back to 0L and missing strings become empty. The header fields now read straight from `viewModel.accountNumber`, `transactionType` and `bankImageUrl`. The transaction observer is still registered after `loadTransactionList` runs. That's fine for ordinary LiveData, but `transactionListLive` is an `EventLiveData`, so I should confirm it still hands the latest value to an observer that attaches late. If it doesn't, the chart would never fill. The month summary observer is registered before its load, so it doesn't have this problem.

A Robolectric test should go through the real flow. It opens transactions via `AppFlowNavigator.openAccountTransactions`, hosts `account_transaction_graph` with the started intent's extras, waits for the list to load three transactions, and taps the toolbar's middle image to reach `ReportAccountFragment`. It should then assert that the account number text matches. The deposit label should name the month (Mordad for the 1403-05 dates). The increase should read "+250,000" and the decrease "-55,000", which is the two debits summed. The bar chart should have two data sets with two entries each, one for the credit day and one for the debit day.

That test also pins down the late-observer concern. The chart container only becomes visible once `onTransactionsLoaded` fires, so waiting on its visibility shows that the event is delivered to an observer registered after the load call.